On the package comment screen, pulling up to load more comments while the service is busy can end with no error shown, because the busy reply is a short message rather than real page data. A student then sees nothing happen and cannot tell whether there are no more comments or the load failed. The busy or error case needs to give the usual "获取数据失败" toast, the same as any other failed fetch.

In WlbkPlActivity the load-more path calls getPackageReview with packageId, sDay, pageNum and pageSize. Today it treats any non-empty json as a success: it sets isSec and splits on "###", taking jsons[0] as the page count and probably the later pieces as paging data and the comment rows. A busy service still answers with a non-empty body, only without those "###"-separated parts. So the screen marks the load as successful, and then it either indexes past the end of the array or shows nothing. Either way the failure toast never appears. I plan to tighten the success condition so it also needs more than two "###"-separated pieces, which is the shape the parser reads. Anything else drops to the existing failure branch, and that branch probably shows "获取数据失败". Catching the exception after the fact would hide real parsing bugs and would still leave isSec set wrongly, so checking the shape is the better fix.

The test loads twenty extra reviews into packageReviews for package 8001 so the list has a further page to pull. It signs in as student02 and opens the screen, then points WebConfig.SERVICE_URL at ModuleScreensTest.busyService(). It triggers startPullUpRefresh, settles, and asserts the latest toast is "获取数据失败". The finally block restores the URL, stops the server, and deletes the seeded "读后感" rows so other tests stay unaffected.